The recharge screen tests are unreliable. After opening the Recharge tab, paying, or tapping through a dialog, they wait a fixed amount and then check for the next screen, dialog, toast or server record, so a slow server reply can make a correct run fail. They can also touch the page before its payment channels and amount tiers have loaded. The tests should wait for the outcome each step actually produces, and should not pick up a screen left over from an earlier step. The user-agreement link on the recharge page is also untested: tapping it should open the in-app web page with the user agreement.

Right now the recharge tests tap something, call settle(), and then read the result right away. That result might be nextStarted(main), ShadowDialog.getLatestDialog(), lastToast(), or the server's recharge and feedback state. settle() only gives the work a fixed amount of time. Order creation, payment confirmation and feedback all go through the stub server, so whenever a reply is slow the assertion runs too early. The page opener has the same weakness. It clicks the Recharge tab, settles once and returns the root view, and tapTier and tapChannel then assume the tier row and channel list are already filled.

I'll make each step wait for its own evidence. The page opener will wait until the mPayTypeView list adapter has at least one entry and the first child of mSelectAmountHorizontalScrollView has children, and only then return the page. For a started screen I'll add a small started(Activity) helper that polls getNextStartedActivity() with waitUntil. That call consumes the intent, so the helper keeps the polled value and returns it instead of asking a second time. For dialogs I'll wait on dialogShows(text), and for toasts and feedback I'll wait on the value itself. Then I'll assert the remaining facts, such as pay.isFinishing(), order.paid and the balances, once the last visible effect has appeared.

I could have simply raised the settle duration, but that is still a guess about timing, and it makes every test slower. Waiting on the outcome ends as soon as the outcome shows up. Checks that something did not happen can't be waited for, so those keep an explicit settle(). This covers the declined PayPal run before it checks that the order is unpaid and no dialog is shown. It also covers the "Min 20" case after the toast, before it asserts that no activity started and that recharges stays empty. Since payPal() no longer settles after receiveResult, the declined case needs that settle itself.

A second edge case is leftovers. Earlier steps in a test, such as the LoginActivity redirect or the terms page, can leave an intent queued. A polling helper would happily return that intent. So recharge() will call clearNextStartedActivities() before tapping, and so will the protocol step. For the MOLPoints give-up flow, the reason dialog appears right after tapping OK on the idled looper, so a plain assertTrue(dialogShows(...)) is enough there. The "Pay" dialog and the feedback record come after a network round trip, so those two get waits.

I'm also adding the missing coverage. On the not-logged-in and agreement test, after login, tapping mProtocolAction should start WebViewActivity, and its "web_url" extra should equal ServerConfig.USER_AGREEMENT_URL. Because that intent is consumed with nextStarted, I'm moving the clearNextStartedActivities call from just before the final recharge tap to before the protocol tap. The later assertNull now checks what every tap after the protocol step could have started. I'm also importing CheckBox properly instead of using the fully qualified name.

The tests should pin down a few things: which screen starts after each recharge, with its extras; the result dialog text and title; the balance changes; the "already paid" toast; the iPay web hand-off; the feedback fields; and the terms link target. The negative paths should still show that nothing started and nothing was recorded. None of this should depend on how long the server happens to take.